Every API base URL in the app is hardcoded to the production hosts. That makes it impossible to point the app at a local or test backend, for example for integration testing, without editing source. We want one switch that redirects all of the app's own API traffic to a chosen origin while keeping each URL's path. When the switch is left unset, behaviour must stay exactly as it is today.

In `RetrofitClientProvider`, the V2 and V3 branches each build a Retrofit client from a literal base URL. The two Java singletons, `RetrofitSingleton` (in two places) and `RetrofitSingletonV3`, also embed literal hosts. So there are several independent copies, and nothing can override them. I could add build-config fields per flavor, but that needs a rebuild per target. Instead, I'll route every literal through one shared helper in the shared api package. The helper reads a system property and, when it is set, swaps only the scheme, host and port, keeping the path.

Path preservation matters. The V2 URL ends in "/index.php/apiv2.0.80/", and its trailing slash is what lets relative service paths resolve. The V3 URL is host-only and has no path at all. I'll trim whitespace and any trailing slash off the configured origin, and treat a blank value as unset. Other Retrofit constructions across the project still need a look so none bypass the helper. Tests should pin down three cases: the unset and blank cases return the default unchanged, a V2 URL keeps its path, and a host-only URL becomes just the origin.